Each list adapter that sends Volley requests (favourites, likes, votes, shares and the like) keeps its own static request queue. The comments claim there is one queue for all adapters, but in practice every adapter class builds a separate queue, each with its own worker threads and cache. We want the whole app to use a single queue built on the application context, so that network resources are not multiplied per adapter class. Request behaviour, including each request's retry policy, should stay the same.

Today ChatFavAdapter holds a private static RequestQueue and a private getRequestQueue() that lazily calls Volley.newRequestQueue on context.getApplicationContext(). Both its favourite POST and the later request go through that method. MyContestAdpater, ContestAdpater, MTWPAdpater, SelfieAdpater, JobPortalFavAdpater and SocialMyPostAdapter repeat the same pattern, some inline and some through a helper. A static field is scoped to its own class, so "one queue for all adapters" really means one queue per adapter class. That is several thread pools and disk caches, and no single place to cancel or tune requests.

I considered moving the lazy getter into a common adapter base class. These adapters extend different parents, RecyclerView.Adapter in most cases and BaseAdapter for SocialMyPostAdapter, so that does not fit. A small static helper, SharedQueue.get(context), in the helper package can be called from anywhere. It has to build the queue from the application context no matter what context it receives, because adapters are given activity contexts and a process-wide queue must not hold onto an activity. Creation should also be guarded so that two threads calling it the first time cannot produce two queues. I still need to check how the helper itself is written.

In every adapter I will delete the static field, the getter or inline null-check, and the Volley import, and replace each add call. Each request's DefaultRetryPolicy stays exactly as set, including ChatFavAdapter's 5000 ms with one retry. More adapters beyond those listed probably follow the same pattern and need the same edit. A test should confirm that repeated calls with different contexts return the same instance, and that the queue is not tied to an activity context.